The POI screen that lists nearby charging stations casts each station entry to WritableMap, both when sorting by distance and when building list items. These casts look redundant and add compiler noise. Removing them should leave the list's behaviour exactly the same.

Right now POIScreen turns MyCarAppService.stations into a list with convertReadableArrayToArrayList. It sorts that list nearest first, reading "coordinates", "lat" and "long" from each entry. It then passes at most the first 100 entries to createItem. Both places cast the element with "as WritableMap". The helper probably already returns a list of WritableMap, so the casts do nothing and probably only trigger "no cast needed" warnings. The same cleanup applies to the connector lists in DetailsScreen and to other redundant code nearby. I'm dropping the casts rather than changing createItem to take a ReadableMap, because that would widen the change for no gain.

The sort key, the take(100) limit and the rule that createItem skips entries missing a field all stay as they are. If the helper's element type isn't WritableMap, the build will fail, so compiling is the first check. A test should confirm that a fixed set of stations still comes out nearest first, and that no more than 100 items are passed on.